The music service no longer builds against the current ExoPlayer library, and on Android 12 and newer it fails when it creates the pending intent that opens the app from the media session. Playback has to keep working there. The service also needs its injected dependencies, such as the data source factory, to be ready by the time its own onCreate runs. The track-change handling must stay the same: when a new track starts, observers should first see its length as unknown (-1) until the poll reports the real duration.

Right now the player listener overrides onTracksChanged with a TrackGroupArray and a TrackSelectionArray. The newer ExoPlayer has dropped that signature for one that takes a single Tracks argument, so the override no longer compiles. The body never reads those two arguments. It only posts -1 and then starts the duration poll, so I can switch to onTracksChanged(tracks: Tracks), pass tracks to super, and leave the rest alone. The old imports go and Tracks comes in. SimpleExoPlayer is still imported, and I am not touching it now.

The session activity PendingIntent is built with flags 0. On Android 12 a pending intent must state whether it is mutable, which is why it fails there. The intent is just the package's launch intent and nothing fills it in later, so FLAG_IMMUTABLE is the right choice; there is no reason to pick FLAG_MUTABLE. The build files probably need a look too, for the ExoPlayer version and the compile and target SDK levels.

For injection, I have the service extend Hilt_ForegroundMusicService directly instead of MediaBrowserServiceCompat. That base class extends MediaBrowserServiceCompat itself. Its onCreate calls inject() before super.onCreate(), so fields like dataSourceFactory are set before the service's own onCreate body runs, and the injected flag stops a second injection. The service still has to call super.onCreate(), because the base onCreate is @CallSuper.

Tests should check three things. The session activity intent carries FLAG_IMMUTABLE. A track change posts -1 before the polled duration arrives. The injected fields are non-null inside onCreate.